Tapping the heart button in a room adds a flying heart view to the hearts layer. After the flight ends, that view is never removed, so the layer keeps growing every time someone taps. Each finished heart should leave the layer so that repeated taps do not pile up dead views.

In FragmentHeartsAnimation, a heart icon is added to binding.root. The animation ends by scaling it down to zero over 150 ms, but nothing removes the view afterwards, so the children accumulate. The fix belongs on that final shrink: `withEndAction { binding.root.removeView(icon) }` detaches the icon once the animation finishes. It needs no separate timer and no cleanup pass that would have to guess when a heart is done.

The current RoomActivityTest waits for `hearts.childCount > before`. Once hearts remove themselves, that condition could slip past unobserved if the whole flight finishes between polls, so counting children can no longer prove a heart was added. I'll put an OnHierarchyChangeListener on the hearts ViewGroup that sets an AtomicBoolean in onChildViewAdded. The test waits for that flag, then waits for childCount to return to `before`. This shows both that the heart appeared and that it left the layer when its flight ended.